The helper that composables call to write a value into a layout node (its measure policy, its composition locals) is named PostDetailsData. That name describes post-detail screen data, not a node-update step. Every layout call site in ProfileCard reads as if it were poking at post details, which misleads anyone tracing recomposition, and the same helper is used across many other screens. The helper should carry a name that says what it does, and every caller should use it consistently. Nothing about how nodes are updated should change.

Every Row and Column that ProfileCard emits ends its node setup the same way. After choosing between creating the node and reusing it with composerImpl.o0(), it calls PostDetailsData.set(composerImpl, measurePolicy, v1.k_2.f) and PostDetailsData.set(composerImpl, locals, v1.k_2.e). Then it writes the compound hash via ModelUtilsKt.setLayoutModifier, but only when composerImpl.O is set or kf.k_2.c reports that the stored value from composerImpl.P() differs. So PostDetailsData.set is really the generic "apply this setter to the current node with this value" step. That is what Compose's runtime calls an Updater. The name PostDetailsData has nothing to do with that role. It is the only thing that needs fixing here.

The cause is simply a bad name on the helper class in the details package. The behaviour is fine. I want to rename the class to Updater and leave its set method and its signature alone. Renaming set itself, or adding a wrapper while keeping PostDetailsData around, would leave two names for one operation. That invites the drift this work is meant to remove.

In this file the work is mechanical. I swap the import from details.PostDetailsData to details.Updater and change each PostDetailsData.set call to Updater.set, with the same arguments in the same order. That covers the top-level Row/Column pair and the four nested blocks further down, each with a measure-policy and locals call for both the row and the column. Everything else in the file stays exactly as it is. That includes the o0() calls, the setMeasurePolicy/setCompositionLocals/setCompoundHash lookups from v1.k_2, and the conditional compound-hash write.

The broader concern is that the class name is not unique to one package. ContentLambda imports it from details. TransferScreenContent imports it from widgets, and that file still imports widgets.PostDetailsTagFollowInfo alongside it. ErrorMessageContent imports it from state. So I can't do a blind find-and-replace on the simple name. Each caller has to point at the right package's Updater. TransferScreenContent in particular should import runtimecore.Updater rather than widgets.Updater, so its helper probably lives or moves there; I still need to confirm that runtimecore actually provides it. I also need to check that no PostDetailsData class with real post-detail meaning exists somewhere, and that nothing else imports one of the renamed classes by its old name. Those are the cases where a rename would either collide or leave a dangling reference.

An edge case to watch is a file that already imports some other Updater, or a local variable with that name. A clash there would either fail to compile or quietly bind to the wrong class. Reflection or keep rules that name the old class string would also break silently, so I should search for the literal "PostDetailsData" as well as the import.

Since behaviour must not change, the test is mainly that the project compiles with no remaining references to the old helper name. A composition test of ProfileCard should then check that measure policies and composition locals still land on each row and column node. It should also check that the compound hash is written on insert and skipped on a recomposition where the value is unchanged. That pins down that only the name moved.